The PIN entry screen and the rest of the app's interstitial ad flow use opaque, unclear classes: j2.f_2, j2.g_2, u2.a_2, FullScreenAd and g61. The code is hard to read and maintain. The interstitial handling should use the standard Google Mobile Ads interstitial API everywhere. This covers loading, storing, showing and the load callbacks. Behaviour stays the same: show a loaded ad after PIN setup, otherwise open the theme collection.

Right now, when PinEntryView is not on the lock screen, it builds a j2.f_2 and wraps it in a j2.g_2. It then calls u2.a_2.a with the context, the ad unit id, that wrapper and an AdLoadListener of type 1. The loaded ad lands in adLoader, typed as u2.a_2. After the activity finishes, adLoader.c(activity) is called if an ad is present, and Arrow_ThemeCollection is started otherwise. None of these names say what they do.

AdLoadListener is the shared callback for Splash and PinEntryView. It is moving to InterstitialAdLoadCallback and stores an InterstitialAd on its host, so adLoader has to become InterstitialAd. The load has to become InterstitialAd.load with an AdRequest built from an AdRequest.Builder, and showing has to become show(activity). I am keeping this aligned with Splash and MultiActionClickListener rather than adding a separate wrapper, so every host shares one ad type. The null check before show stays, which covers the case where the load failed and the listener cleared adLoader. Tests that call the old loader directly, such as loadedAdIsShownBeforeThemeGrid in SetPinCodeActivityTest and the SplashTest failure case, need the same switch. They should confirm that a loaded ad is shown before the theme grid and that a failed load leaves the field null.